Several screens and helpers now read and write SystemCenter in property style, for example SystemCenter.instance.currency, .exchangeList, .dynamicsBlacklist, or assigning supportSymbolBeanList. They also expect SystemCenter to hold the USD exchange rates and each exchange's quote rate: usdIdr, usdWithdrawIdr, usdUsdt, usdUsdc, currencyBian, currencyHuobi, currencyCoinbase, currencyIndodax and currencyKraken. Today these fields are private or do not exist, so those callers do not compile. The existing get/set functions must keep working unchanged for the code that already uses them, and the minimum-notional lookup must still return a non-null string.

Today SystemCenter keeps its state in private vars, such as versionBean, cnyRate, currency, the location and area lists, chainList, tradeSetTempList, floatMarketList, the five per-exchange support-symbol lists and exchangeList. It exposes them only through explicit getX/setX functions and a companion getInstance(). Callers written in property style, like SystemCenter.instance.currency, SystemCenter.instance.usdIdr or an assignment to supportSymbolBeanList, find nothing to bind to. The rate fields those callers need are not held anywhere in this class.

The obvious fix is to make the vars public. That breaks at the JVM level, because a public var generates getCurrency()/setCurrency() and those signatures already exist as hand-written functions. Deleting the hand-written functions would break every caller that uses them, and some of them, such as the setters that also write to SPUtils, probably do more than a plain assignment, so they still need a look before anything is removed. I will make the vars public and give each accessor a JvmName equal to the bare property name. Property syntax then compiles, and the explicit getters and setters keep their JVM names and their behaviour.

Some names cannot map directly. The backing field is dynamicsBlackList, but callers use dynamicsBlacklist, with a lowercase l, to match getDynamicsBlacklist(). The same holds for the instructor comment list. For these I add read-only properties that delegate to the existing getters. supportSymbolBeanList has no single backing field, because setSupportSymbolBeanList splits its input into five lists, keeps only status "open", drops unknown exchanges and hands the unfiltered list to ExchangeInfo. So the new property's setter stores the value and then calls that function. Its getter returns the raw list as assigned, not the filtered lists. Callers should not read it expecting filtered data. The companion gets an instance property that delegates to getInstance(), matching what SPUtils is getting.

The nine rate fields become plain public Doubles defaulting to 0.0. A comment notes that MainActivity sets them. Until MainActivity sets them they read as zero, so any conversion that divides by them must guard against that. That guard belongs to the callers.

Two adjustments follow from ExchangeInfo's side. getQuoteMinNotional and getMinNotional now come back nullable. In the minimum-notional function's else branch I coalesce both calls with ?: "", so the function still returns a non-null String. Where setSupportSymbolBeanList passes the unfiltered list on, I call setSymbolCacheBean(list) explicitly instead of assigning the property. ExchangeInfo's accessors are probably being reshaped the same way, so that needs checking there. Elsewhere, UserInfo, SPUtils, WebSocketClient and the request classes gain the same kind of aliases, and the list observers change their type argument from List<T> to T.

A test should check that each property and its function form read and write the same state, and that setting currency through either path is visible to the other. Assigning supportSymbolBeanList should rebuild the five lists exactly as setSupportSymbolBeanList does, with a null input emptying them all. The minimum-notional path should return "" when ExchangeInfo has no value. The rate fields should start at 0.0 and hold whatever is assigned.